The local variables in ProcessUtils are named processName2 and processName3. These names sit right next to the cached static processName, which makes the lookup in getProcessName and the check in isSettingsProcess hard to read and easy to confuse with the field. The locals should have names that say where each value comes from. Nothing the code does should change.

Right now getProcessName checks the cached processName again inside a lock on ProcessUtils.class. If it is empty, it calls getActivityThreadProcessName. When that result is empty, it falls back to readProcessNameFromProc with Process.myPid(), logs each attempt, and returns null if both are empty. The two locals are called processName2 and processName3, which are almost the same as the static field they end up assigned to. A reader has to stop and work out which is which. isSettingsProcess does the same thing with its own processName2 holding the result of getProcessName.

I'll rename the locals after their sources: activityThreadName for the ActivityThread result, procName for the /proc/<pid>/cmdline result, and a plain name in isSettingsProcess. I'm keeping the structure as it is: the lock, the null return when both sources are empty, the log strings, and the "com.android.settings" prefix check all stay unchanged. I'm not folding the branches together, so the fix stays a pure rename with no change in behaviour. No other code references these locals, so nothing else needs to change. Existing tests, if any cover getProcessName and isSettingsProcess, should still pass without edits.